A spirit worn on a god general is kept on the server under a key tied to that team, yet the test harness reads and seeds that data through a per-session store. Nothing today checks that a worn spirit survives signing in again. It should: after the player closes the refine panel and signs in afresh, the general should still wear the same spirit in the same slot. Otherwise the equipment a player set up could silently vanish between sessions.

Right now the joins-job test seeds "items.refined" and reads "items.worn.<team id>" through game.serverSession().data. That fits only if the fake server forgets everything at sign-out, which is the wrong model for equipment. The test confirms that the wear message 305 is sent and that the server's map holds slot 77 for the second team. It never checks what the client gets back when it signs in again, so a server that drops worn spirits between sessions would still pass.

I want the harness state read through game.serverRole() in place of the session, so the data is per role and outlives a sign-in. The other suites need the same rename where they touch "items.worn" and "items.spirits", for example ItemsJobTest, so they don't keep reading a store that no longer holds the data. The fake server's handlers probably need to write to the role store as well, and I still need to look at that.

The new check closes the panel with closeButton, waits for GameHarness::sceneIdle, then reuses ItemsJobTest.signInAgain. It then asserts that GameData.getInstance().teamRoles[1].spirits[0].getSlot() is 77. Index 1 should be the second general, the one that wore the spirit last, but I should confirm that order in teamRoles. This check covers the round trip: the spirit is written on wear and sent back on sign-in. The earlier team's slot is no longer the one to check, since the spirit has moved.